In the browse list, rows are recycled as the user scrolls, and stale text leaks between entries. A station with no website or no bitrate can show the previous row's website or bitrate. The favourite star never appears even for favourited items. Each row should show only its own data, with blank fields where there is no data and a visible star on favourites.

In the ListBrowseAdapter row binding, textView4 and textView5 get text only when website, logo or duration is non-null. When the value is null, the field keeps whatever the recycled view held, so data from an earlier item bleeds into the next one. The favourite check sets textView6 to "★" when frequency contains "RemoveFavs", but then sets textView6 to INVISIBLE (4) no matter what. So the star is never seen in either the station branch or the duration branch. textView5 also never gets its visibility set in the station branch, so it may inherit a hidden state from another row type.

I'll add else branches that clear textView4 and textView5 to an empty string, and set textView5 VISIBLE in the station branch. I'll make the star's visibility depend on the condition: VISIBLE (0) for favourites, INVISIBLE (4) otherwise. INVISIBLE, not GONE, matches the existing comment about keeping space in the sub-info layout. Every branch that reuses these views should set both text and visibility. Other row-type branches in getView probably need the same audit. A test should bind a favourite row with a website, then rebind the same view to a non-favourite item with null fields. It should assert empty text and a hidden star.